The merge-accounts lookup screen has to move onto the reworked layout bindings and fragment base that the neighbouring account screens now use. While doing that, fix one flow: when the lookup is refused as expired (too many lookups), the merge should be abandoned and the screen should close, not just be cancelled in place.

Right now the fragment clears the inline message through `errorText` when input is invalid. It formats phone input through a `bindTextFormatter` extension on `inputText`. It maps `AccountResult.MergeExpired` to `handleCancel()`. The binding is being restructured, so the inline error view is now exposed as `inlineErrorLayout`, and I point the clear-on-invalid branch at it. The formatter also changes: it is now called as a `bindTextFormatter(view, InputType.PHONE_NUMBER)` function that takes the view. That function is probably inherited from the new base. The prefix gravity and `TYPE_CLASS_PHONE` setup stay as they are.

For the expired case I want the 429 path to leave the screen. I call `navigateBack()` instead of `handleCancel()` and add a comment saying that the merge is abandoned here. I still need to check what the base's `navigateBack` pops. In the OTP fragment the base version pops the whole flow, and I have to confirm that closing this screen that way is correct. The other results (`MergeRetry`, `MergeDeclined`/`MergeUnlinked`, `MergeNone`) keep their dialogs. Tests should pin three things: a `MergeExpired` result triggers back navigation, invalid input empties the inline error, and phone mode still formats and uses the phone keyboard.